The profile edit binding class, like its sibling binding classes, gets its layout ID from a separate `res.LayoutIds` holder instead of the app's generated `R` class. Every binding should reference `R.layout` directly so layout IDs come from one standard source and stay consistent.

Right now `FragmentKnowledgeProfileEditBinding.inflate(LayoutInflater, Object)` passes `LayoutIds.fragment_knowledge_profile_edit` to `inflateInternal`, with a null parent and attach set to false. That ID comes from an imported `res.LayoutIds` class. Other bindings in this package import it from `resources.LayoutIds` instead. Keeping two parallel holders makes it hard to be sure a binding inflates the resource that the layout XML actually produces.

The straightforward fix is to import `com.solnelor.aldania.R`, drop the `res.LayoutIds` import, and pass `R.layout.fragment_knowledge_profile_edit`. The rest of the call stays as it is. I'm not adding another indirection. Once nothing references the `LayoutIds` holders, they can probably be deleted, but whether any remaining references exist still needs a look. The same swap applies to the sibling bindings. In a few of them I also need to replace odd helper calls, such as `ViewDataBinding.x` and the unclear default-component getters, with `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. A test should inflate this binding and confirm the root view comes from the profile edit layout.